Code that needs the cache database sometimes runs before the database has been opened. Work routed through the locked-transaction path then crashes on the missing database. Such work should instead wait and run, in the order it was requested, once the database is open.

Right now `database` on LockingDatabase is a plain nullable property. `runLocked` dereferences it with `!!`, and the doc comment warns that it must be set first. Any caller that arrives early, such as a refresh action like clearing cached user info, has nothing to fall back on. I want an entry point that runs the block inside `runLocked` when the database is open and otherwise queues it. The `database` setter then drains that queue when a non-null value is assigned. Assigning null leaves the queue untouched. Doing the drain in the setter is simpler than making every caller poll or keep its own flag. I keep a `schedule` alias for call sites that read better that way.

I guard the queue with `synchronized(pending)`. The null check happens inside that lock, so a block either gets queued or runs directly. The drain copies and clears the list under the lock, then runs each block in its own `runLocked` outside it. Because the setter writes the field before draining, a block that runs directly from another thread can probably run ahead of queued ones. Tests should check three things: queued blocks run after the database is set, in FIFO order; a block runs at once when the database is already open; and setting the database to null runs nothing.